The gauge picker's view model declares its list item binding with an opaque type, `i.a.a.h.a_2`, and registers row layouts through a meaningless method `c`. Nobody reading it can tell what the binding is or what the calls do. It should use the readable binding-collection-adapter type and its named mapping call, while keeping the same header and gauge rows.

Right now GaugePickerViewModel builds an `i.a.a.h.a_2<Object>` and calls `c` twice. One call maps GaugeHeaderViewModel to row_gauge_picker_header and the other maps GaugeItemViewModel to row_gauge_picker_gauge, both with variable id 12. The getter exposes that same unclear type. The shape of the calls, a class plus a variable id plus a layout, matches OnItemBindClass.map from me.tatarka.bindingcollectionadapter2. DashboardViewModel and WelcomeModelPresenter are being moved to the library names in the same way, so this file should match them. I'll use the fully qualified name, as those files do, instead of adding an import.

The arguments stay exactly the same: the two classes, id 12 and the two layouts. Only the type and method names change. The getItemBinding return type changes too, so any layout XML or Kotlin caller that reads it probably still needs a check. It's worth a test that builds the view model and confirms both item classes resolve to their layouts with variable 12.